PrisaviaAuth wires its startup and token retries through helper classes in a package called `unnamed` (ParamsInitListener, PolicyGrantListener, RetryTask(2)). Their purpose is unclear, so nobody can tell from reading the class what runs when central params initialise, when consent is granted, or when a token check is retried. Auth should call its own entry points directly, so the 1 s to 16 s back-off and the start on consent are readable and can be covered by tests.

Today init() registers a `new ParamsInitListener()` with PrisaviaCentralParams. addPolicyGrantListener() hands a `new PolicyGrantListener()` to PrisaviaCompliance. Both failure paths in initializeToken schedule a `new RetryTask(2)` through TimerUtil.delay. One path is onError; the other is onResult while mdidOAID is still empty. The intent is probably that params init leads to registering the grant listener, a grant starts initializeTokenOnGrant, and a retry calls initializeToken again. The opaque constructor argument hides that, and the class depends on a package that says nothing about its role.

I will replace these objects with method references to PrisaviaAuth's own methods: registerPolicyGrantListener, initializeTokenOnGrant and initializeToken. Then the three imports go away. I still need to check that each callback type is a single-method interface whose signature these methods match, especially that the grant callback passes the granted boolean. The back-off arithmetic stays as it is, `(int) Math.pow(2, retryCount++) * 1000L`. By the existing comment, counts 0 to 4 give 1, 2, 4, 8 and 16 s, and the count then wraps to 0. Nothing else in this class needs to move.

PrisaviaConfig has the same kind of dependency, so it should get the same cleanup. Tests need a way to return the static state to "before PrisaviaCentral.init". That state includes PrisaviaAuth's isInit and retryCount, so those field names must stay stable. The test should point central at a closed local port and grant consent. It should then capture six successive retry delays from TimerUtil's handler, expecting 1000, 2000, 4000, 8000, 16000 and then 1000 ms. This pins both the doubling and the wrap.